When a player leaves the make-a-word game for the special offer screen and comes back, the rebuilt screen stops lighting its stars: solving the word no longer marks the first star. Progress must show again after returning, because otherwise the game looks broken.

On return via back from the special offer fragment, the navigation stack keeps the same GarraNoFragment instance but rebuilds its view and binding. The star views the player now sees belong to the new layout. Whatever lights stars still probably points at the views from the first build, or at observers tied to the old view lifecycle, so a win has nowhere visible to land. The fix probably belongs in the fragment or view model: on each view creation, rebind the star views and re-observe, instead of holding onto views captured once. Sibling tests for speech engines and the music player point at the same class of bug, state kept across a rebuild.

The test opens the game and navigates to the offer screen. It presses back and asserts that the same fragment instance is shown, so the case is a rebuilt view, not a new fragment. It then drags every key onto its tile's screen centre, copying the tile list because solving may change it. Finally it asserts that the star1 found through the activity is selected, which means the current layout's star, not a stale one.